The import contacts screen is one of the last places still tied to the old helper, transition and adapter packages that the rest of the app is leaving behind. It should run on the same shared list adapter, snackbar and version helpers, and stock Material shared-axis transitions as the other screens. Users should see no difference. The screen should still slide in and out vertically. The "select all" box should stay in step with the list. Continue should refuse to proceed until a contact is picked, and it should import exactly the contacts the user picked.

Right now ImportContactsFragment pulls isAndroid11OrHigher and the two snackbar helpers from utils, and it builds its enter and exit animations with MaterialTransition(1, true/false). It also gets an injected ImportContactsAdapter from the importcontacts package. That adapter has a method-style API: setOnSelectAllChanged to push the checkbox state back out, submitList to feed the loaded contacts, setSelectAll when the user taps the box, and selectedContacts() on Continue. The app is gathering these helpers and the list adapter elsewhere, so this fragment needs to move with them, or it keeps the old packages alive.

The helpers swap over directly to the copies in app.notifications.scheduling. For the transition I'm using MaterialSharedAxis from the Material library instead of keeping a custom wrapper. MaterialSharedAxis.Y is the axis the literal 1 most likely meant, and the 600L enter duration stays as it is. For the list I'm switching the injected field to EventListAdapter from app.birthday.ui. Its API is property-based, so the calls change shape: updateSelectAllCheckBox is assigned a lambda, items is assigned the contact list, selectAll(isChecked) is called, and selectedItems is read. I'd rather adapt to the shared adapter than put a thin wrapper with the old method names around it, because a wrapper would just keep the old vocabulary alive. ImportContactsViewModel also comes from app.birthday.ui now. The view model calls themselves (importContacts) keep their shape.

The fiddly part is the checkbox feedback loop, and I'm keeping it unchanged. The tag on checkBox is UserCheckTag by default. When the adapter reports a select-all change, the callback sets ProgrammaticCheckTag before writing isChecked. onCheckedChanged forwards to the adapter only under UserCheckTag, and otherwise it resets the tag. If the new adapter fires updateSelectAllCheckBox from inside selectAll, this still stops the echo. I want to confirm it does not fire the callback twice in a row, because a second programmatic write after the tag has been reset would be read as a user tap. Also, assigning items differs from submitList: it probably does no async diffing, so I should check how the adapter refreshes and whether the existing item-animator setup still fits. The empty-list branch only touches tvEmptyList, rvImportContacts and negativeButton, and it stays as it is.

Beyond this file, the Java injector for the import screen already takes an EventListAdapter in injectImportContactsAdapter, and whatever provides the adapter through Hilt has to bind the new type. Any remaining users of the old importcontacts, utils and transition packages still need a look before those packages can go. onContinueClicked still reads the selection twice, once for the emptiness check and once to import. That stays, now through selectedItems.

A test should pin down several things. Tapping the select-all box selects every row and does not bounce back into selectAll. Changing a single row updates the box without calling selectAll. Continue with nothing selected shows the "enter at least one person" snackbar and imports nothing. Continue with a selection calls importContacts with exactly those items and disables positiveButton. An empty contact list shows tvEmptyList and hides the RecyclerView.